The live-playback recovery task that retries a stream after a live-ended stop or a decoder crash is hard to read and maintain. It takes its player as an unclear short-named type, calls player methods through casts and single-letter names, and leans on helpers whose purpose is unclear for trimming, comparing, building media items and logging. Its neighbours in the playback package are moving to plain ExoPlayer and Kotlin standard calls, and this task has to match them. The aim is readable code that compiles against them. Recovery behaviour, its skip checks and its log lines must stay exactly the same.

Right now the task has two modes. Mode 1 comes from the constructor that takes the player, attempt, url and start token. In mode 0 it returns early when LivePlaybackController.sharedPlayer is no longer this player or startId no longer matches the token. It trims the controller's current url through m4.h_2.L0 and compares it with the stored url through e4.j_2.a. It builds a media item with x1.z_2.b and casts the player to androidx.lifecycle.p_2 to call t on it. It then casts to I_2 to call f0(true) and Y, and logs LIVE_ENDED_RECOVERY_PREPARE. Mode 1 casts to I_2, runs the same stale checks but logs each skip, and builds its message through LogStringHelper.appendAndLog. It writes currentPlaybackUrlValue before re-preparing, and calls t, f0 and Y inside a try block that logs a _FAILED line on error.

I need this because the code around it is changing. ChannelFlags now holds an ExoPlayer and implements Player.Listener. CorePlayer and LivePlaybackController now use ExoPlayer, addListener/removeListener and Kotlin function types. The controller's url field is now currentPlaybackUrl. A constructor that wants I_2, and reads of currentPlaybackUrlValue, would no longer line up with those callers. The calls map one to one. t is setting the media item, f0(true) is setPlayWhenReady(true), Y is prepare, and x1.z_2.b is building an item from a uri. So I'll use MediaItem.fromUri, setMediaItem, setPlayWhenReady and prepare directly on an ExoPlayer, with StringsKt.trim and Intrinsics.areEqual for the trim and compare. I could keep the casts and only change the constructor signature. That would leave two casts to unclear types on an object that is already an ExoPlayer. It would also keep the odd lifecycle-package cast, which tells a reader nothing.

For logging, I'm reading appendAndLog as appending the player id and writing a debug line under TVBOX_PLAYER. I'll confirm that before I replace it with Log.d on msg1 plus playerId, so the message text and level stay as they are. The order in mode 1 matters and has to stay. The url is recorded in currentPlaybackUrl before setMediaItem, so a failed prepare still leaves it set. Mode 0 must also keep changing no state on failure.

On edge cases, Intrinsics.areEqual handles nulls the way the old comparison probably did. StringsKt.trim on a null current url would throw, though, and that happens before the try. I should check how the controller initialises currentPlaybackUrl, and whether the old trim helper was any more forgiving. Every other file that reads the old field name or builds this task also has to move together, most likely ChannelFlags, which schedules these retries.

Tests should cover mode 0 skipping without touching the player in three cases: the shared player differs, the start id differs, or the trimmed current url differs from the stored one. On a match it should set an item for that url, set play-when-ready to true and call prepare, in that order. For mode 1, currentPlaybackUrl should equal the task's url even when prepare throws, and the REPREPARE and REPREPARE_FAILED lines should carry the url, attempt and, for the failure, the error message.